Every place that looks up a service or a server proxy has to cast the result by hand, as in (StudioService) services.find(StudioService.class) or (UserManager) shell.getProxy(UserManager.class). The class token already says which type comes back, so the cast repeats it and adds noise across many wizard pages, viewers and action code. A cast to the wrong type would also only fail at run time. Lookups by class should hand back the requested type directly, so callers read cleanly and the compiler checks them. Behaviour must not change.

Today this page does several lookups through services.find: ContextService for the recent projects, StudioService for the shell and icons, and ServerService for the repository path. It also calls getShell().getProxy(UserManager.class) twice. Each result is cast to the type named by the class literal passed in. That is probably because find and getProxy are declared to return a plain Object, so the caller has to restate the type. ActionServiceImpl, ScriptCallConfigPage and ProjectExplorerViewer follow the same pattern, so the fix is a repeated cleanup across many files rather than a single bug.

I want the lookup methods to carry the type through a generic signature taking Class<T> and returning T. Then every cast can go and the returned type is inferred from the argument. Two other options are weaker. I could keep the casts and live with the clutter. Or I could add a typed accessor per service, which grows the API for every new service and still leaves getProxy untyped. A single generic signature covers every current and future service. The declarations of find on Services and of getProxy on the shell still need a look and have to change alongside the callers. Otherwise removing the casts will not compile.

Behaviour should stay exactly the same. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrong registration fails the same way as before, only now from an implicit cast. A null result from find is passed through untouched, so any code that relies on null for an unregistered service behaves as it does now. The try blocks around the UserManager lookups stay as they are. If the user lookup fails, the owner combo still stays empty. Only the cast syntax goes.

Any other callers of find or getProxy across the project should be swept in the same way so no stale casts remain. Leftover casts would compile, but they defeat the point. The main check is that everything compiles with no new unchecked warnings. A test should confirm that find returns the registered instance under its class and that a missing service yields the same result as before. Beyond that, the existing page behaviour tests should pass unchanged.